A device's identity (ID, serial number, UUID, owning account) can still be overwritten on any device info object after it has been loaded. Nothing should change these once a device arrives from the cloud, and tests should work with cloud-shaped devices rather than hand-built ones.

BaseDeviceInfo has public setters for deviceID, snNum, deviceUUID and userAccount, next to getters. These four fields identify the device and its owner, so rewriting them on a live object could leave the list pointing at the wrong device. The tests lean on these setters most: CameraSquarePresenterTest builds cameras and NVRs from setSnNum, and the sleep-mode test in FenrofenSdkTest does the same.

I am dropping only those four setters. setDeviceName and setDevTypeID stay, because a name can really change and the type is still set. The tests move to TestCloud.devices() and check device IDs such as 2001, so they run on data shaped like the real cloud. Any remaining production callers, and any JSON mapping that may need these setters, still need a look so nothing quietly stops filling the fields. The tests should pin down that the multi-view list and the bell flag come out right from that cloud data.